The number-question statistics class no longer builds against the updated question and statistics code. A number question's minimum and maximum are no longer plain ints, and the weighted median and quartile helpers it relied on have moved. The class should compile again and produce the same indices, integer mapping and median/quartile figures as before, so number-question reports stay correct.

Right now the constructor fills sd with the weighted median, lower quartile and upper quartile from WeightedStats when mean is set, and otherwise calls computeCounts. getInteger adds the index to question.getMinValue(), and getMinIndex and getMaxIndex return the min and max values directly, which only works while those are ints. Now that the question returns a boxed wider number, probably a Long, the int returns fail. I will cast the sum in getInteger back to int and call intValue() on the min and max. Changing the DataSet index methods to a wider type would spread into every other data set, so narrowing here is the smaller step. Values outside the int range would be silently truncated, and a null min or max would fail on unboxing, so both need a look at the question side.

For the quartiles I switch to the weighted rank functions in StatisticsKt, keeping the order of median, lower quartile and upper quartile. I also follow the helper's new name, computeStats, on the non-mean path. A test should check that getInteger(0) equals the minimum, that getMinIndex and getMaxIndex match the question's bounds, and that the three weighted figures match known values on a small weighted sample.